After the activity is recreated, for example on rotation, the room participants panel ignores the participants fragment that was restored under the shared "mfTag" tag. That fragment never receives the new activity. The panel should adopt a restored participants fragment so it keeps working with the current activity.

Right now RoomParticipantsPanel calls showParticipantsFragment only when nothing is held under "mfTag". If the fragment manager already has something under that tag, `fragment` stays null, so setActivity is skipped. After a configuration change the restored RoomParticipantsFragment therefore keeps a stale activity reference, or none at all. The root cause is that the panel only knows about fragments it creates itself.

The fix is to look up "mfTag" and, when the result is a RoomParticipantsFragment, assign it to `fragment`. The existing null check then hands it the new activity. I check the type instead of casting blindly because the mutual friends panel uses the same tag. A MutualFriendFragment held there must still block creation here and must not be taken over. MutualFriendPanel gets the same treatment for its own fragment type. A test should recreate the activity with a participants fragment in place and check that it gets the new activity. It should also check that a friend fragment under the tag is neither replaced nor adopted.